In the message tab's customer list, tapping a client row in the history, online or previous list does nothing. The new-customer screen behaves the same way: after a deduct succeeds, the chat never opens. The chat screen with a client is being brought into the build. So these entry points should open that client's chat, keyed by user id, IM account and nickname. A mentor can then reply with text, emoji, voice and images. Right now they cannot reach a client conversation from the launcher at all.

Today CustomerUserFragment's item click handler finds the adapter the tap came from, history, online or previous. It checks that listPosition is inside that adapter's data and is not -1, then runs a block on the item. That block is empty: the FaceUserChatActivity.start call is commented out with a note saying the chat screen is not in the build yet. NewCustomerFragment.showDeductSuccess has the same note. So nothing happens even when the row is valid.

Now that FaceUserChatActivity is part of the build, I can restore the import and the three start calls with userId.toLong(), imAccount and nickname. I will keep the bounds guards exactly as they are, so out-of-range or -1 positions still return early. userId.toLong() will throw if the id is not numeric. The same is true of Long.parseLong in the new-customer path, whose comment already warns about null or non-numeric ids. I am leaving that as it is here.

The chat activity itself depends on other parts that are not built yet: the orders part's remark, history and service-order screens, and the contacts part's friend groups. Rather than pull those in, I will comment out those calls inside FaceUserChatActivity with the same kind of note. That keeps the menu entries harmless no-ops. I will also align the listener method names with what FaceUserChatInfoDialog expects, and the presenter call with what FaceUserChatPresenter provides; both probably need a look.

A Robolectric test should log in and receive a client message. It should then open the chat from the message tab by nickname and check that the message shows. Finally it should send an emoji-prefixed text and a voice note held over a second, and assert the element types and content the server receives.